The TextView that shows the "相当于…M宽带" bandwidth line is called `loanText` in both speed-test activities and in the tests. The name suggests a loan, not bandwidth, which misleads readers. The field should have a name that says what it shows, with behaviour unchanged.

`NSpeedActivity` and `SpeedActivity` each declare a public `loanText` TextView bound to `R.id.daikuan`. `showBandwidth` and `updateBandwidthText` write "相当于" + megabits + "M宽带" into it, where megabits is the byte rate times 8 divided by 1024×1024, truncated. "daikuan" can be read as either loan or bandwidth, and the wrong reading probably got into the Java name. I rename the field to `bandwidthText` in both activities. I keep the layout id `daikuan` so the XML and anything else that uses it stay as they are. Renaming the id would widen the change for no gain.

The fields are public, so every outside reference has to follow. `NSpeedActivityTest` reads the field directly, and other tests or callers may too; those still need a look. The test should keep checking that the text matches the "相当于\d+M宽带" pattern after a run. It should also check that `showBandwidth(1L << 30)` gives exactly "相当于8192M宽带", which confirms the conversion is unchanged.